Switching tabs in the navigator screen does not update the stored current position, so anything that later reads it, such as the options menu rebuild, sees the old tab. Also, the audio dialog view can stay attached to the main layout after the activity is destroyed, which leaks the view. Both should be fixed.

In the tab-switch handler I call onShow on the incoming fragment and onHide on the outgoing one, then invalidateOptionsMenu, but mPosition is never set to the new position. The menu rebuild, and probably other code that checks mPosition, then runs against the previous tab. I assign mPosition = position before invalidateOptionsMenu so the rebuilt menu matches the tab now showing. The position == 0 branch after it reads the local position, so it keeps its current behavior.

In onDestroy, audioDialogController may still be a child of viewMain. That keeps the controller tied to a dead hierarchy and may hold the activity in memory. I remove it before super.onDestroy, but only when neither reference is null and getParent() is viewMain, so I don't touch a view that was never added or that went somewhere else. A test should switch tabs and check that mPosition and the menu follow the new tab. It should also destroy the activity and check that the controller has no parent.